This startup file still imports the cross-module callbacks and the service registry from short, meaningless packages (cd, dd, e9). Other modules now take the same types from named packages such as account, callback and service. The file should use those shared packages so every module resolves the same LogoutCallback, AgreePrivacyPolicyCallback, ProjectIdCallback and ServiceRegistry and the build stays consistent.

Right now the initializer takes LogoutCallback from cd, AgreePrivacyPolicyCallback and ProjectIdCallback from dd, and ServiceRegistry from e9. The other startup classes are being moved to one set of homes: account.LogoutCallback, callback.AgreePrivacyPolicyCallback, callback.ProjectIdCallback, and a service.ServiceRegistry object. That object hands out the app-wide CommonApiViewModel and looks up services by interface class. If this file keeps the old packages, it either fails to compile or registers against a different interface type than the one other modules look up. Class-keyed lookups like getService would then quietly return null.

The method bodies don't need to change, only the imports, so I'm leaving the class body alone. I'm not touching the gd.PrivacyPolicyState import, because I haven't confirmed where that type lives now and it still needs a look. One signature is worth checking: the new LogoutCallback.onLogout takes a boolean and a nullable reason, and any implementation here has to match it. A test should show that a ProjectIdCallback this module registers is found through service.ServiceRegistry by callback.ProjectIdCallback.